Several private field and local variable names in the Safe Browsing client classes are hard to read. Some are misspelled, like `googleSafebBrwJSONRequest` and `threatEntrie`. Others are cryptic abbreviations, like `mainGSafeBrRQObject`, `gsBrJsonRS` and `objGSB`. `CLIENT_ID` is named like a constant even though it is assigned at runtime. These should get clear, conventional names so the code is easier to maintain. Behaviour and the public API must stay exactly the same.

In the API class, the private field `googleSafebBrwJSONRequest` holds the JSON string that `setRequest` builds from `googleSafeBrowsingRQ.getJsonRequest()`. The same field is read in `checkJSONRequest` for the empty check and in the lookup path that calls `checkOnlineUrl`. I'm renaming it to `jsonRequest`. That means updating those three use sites, and the declaration, together. The name describes what the field holds, and the class name already gives the Safe Browsing context.

The request class has `CLIENT_ID`, which looks like a constant but is overwritten by `setClientId`. It becomes `clientId`, matching the parameter, so the assignment `this.clientId = clientId` reads naturally. `mainGSafeBrRQObject` becomes `requestObject`, and the loop local `threatEntrie` becomes `threatEntry`. In the response class, both `gsBrJsonRS` and `objGSB` become `response`. They live in different methods, so the shared name causes no clash. I'm leaving `CLIENT_VERSION` alone because it really is a fixed value.

All of these are private fields or locals, so no callers elsewhere should break. I'd still search the project for any reflective or stray references. The JSON keys "clientId" and "matches" stay as they are, so the wire format doesn't change. The useful checks are existing tests that assert the generated request JSON and parse a sample response. They should pass unchanged, along with a clean compile.